In the click handler of CreateCarGroupActivity, the intents that open the group-name screen and the group-type chooser are held in locals named intent1 and intent2. The names say nothing about where each intent goes, so the switch is harder to read and maintain. Each local should say what it launches, and behaviour should not change at all.

Inside onClick's switch, the rl_update_group_name case reads the current text of groupNameView. It builds an Intent for CarGroupNameActivity and puts a "qunName" extra on it: the name itself, or "" when the name is empty. It then starts the activity for result with request code 5. The rl_update_group_type case builds an Intent for ChooseGroupTypeActivity and starts it with request code 9. Other cases pass the Intent straight to startActivityForResult inline. Only these two keep a local, and their numbered names make a reader go look at the constructor to see the target.

I will rename them to nameIntent and typeIntent. I will not make them inline like the other cases, because the name intent needs its extra set first, and a named local keeps the two cases parallel. Java switch cases share one scope, so the two new names must still differ from each other and from any other local in the method. I still need to check that. The extra key, the empty-string fallback and the request codes 5 and 9 stay as they are, so onActivityResult needs no change. A test, if one is wanted, should check that tapping the name row starts CarGroupNameActivity with "qunName" present, and "" for an empty name.